The reflective binding loop in LocationDbHelper, which copies an object's @Column-annotated fields into statement parameters, is hard to read. The value read from each field goes into a variable called obj, which sits confusingly next to the object being persisted. Most type branches also park their converted value in a one-use local before binding it. Separately, the column-map builder casts the result of getAnnotation even though the call already returns the right type. Please tidy this code for readability. Binding behaviour, including which rows get inserted and which objects are skipped on error, must stay exactly the same.

The binding loop reads each field with field.get(object) into a local named obj, then switches on the field type's simple name. For booleans it computes an int, 1 or 0, into a local called value. For the integer types it parses obj.toString() into longValue, and for floats and doubles it does the same into doubleValue. Byte arrays are cast into bytes before being passed to bindBlob. Each of these locals is used once, straight away. The name obj is also too close to object, the instance being persisted, so a reader has to stop and check which one a branch means.

I am renaming obj to fieldValue and inlining the single-use temporaries into their bindLong, bindDouble and bindBlob calls. I keep the Byte[] branch's boxed and unboxed locals, because the loop that unboxes element by element needs them. The other option would be to keep every temporary and only rename it, but that leaves the branches noisy for no gain. In the column-map code, getAnnotation(Column.class) is generic and already returns Column, so the (Column) cast does nothing and I drop it.

Behaviour must not change, and the edge cases show it doesn't. A null Boolean still throws when it is unboxed. A null numeric field still throws on toString(). Both are logged as before, and no row is inserted for that object. The evaluation order inside each bind call matches the old code. The switch labels, index lookup and break placement stay as they are. No other code needs to change. A round-trip test is still worth having: insert an object with boolean, Short, Long, double, byte[], Byte[] and String fields, then read it back. It should also check that a null Boolean field still skips that object's row.